When a logical attribute's data type or mandatory flag changes and SQL is regenerated as an ALTER script, the column modification comes out as a placeholder saying it is "not yet implemented". The existing table column keeps its old type and nullability. The generated migration should change the column's type and, when mandatory changes, add or drop NOT NULL. The test against real databases should check this, so that round-tripping model changes to the database keeps working.

At present ColumnModificationReplacement only emits its own class name followed by "not yet implemented". Its guard is also wrong: it tests cr instanceof BaseAttributeModel twice and never looks at newModelId, so the new attribute is never used. The token ~COLUMNMODIFICATION is also not registered in ReplacementManager, so templates probably cannot substitute it at all. I will fix the guard to check both models and build text in the ALTER COLUMN form: the new column name, " TYPE ", and the physical data type's custom value. When the old and new mandatory flags differ, I append ", ALTER COLUMN name SET NOT NULL" or "DROP NOT NULL". Emitting only the delta for nullability is simpler than re-stating the whole column definition, and it fits a template that already begins with ALTER COLUMN. Whether the MySQL template wraps this correctly still needs a look, because this syntax is PostgreSQL-style. If one of the two models is missing, the method calls on it throw rather than emitting bad SQL.

In the existing GenerateSQLJobsTest round-trip test, before generating the initial schema I switch to the logical editor and add a "dept_no" attribute to the first entity, then switch back to the physical editor. After the first generation I change that attribute to StringDataType and mark it mandatory. The test then asserts that the regenerated "adept" columns end with ";dept_no text;" and that the JDBC metadata reports IS_NULLABLE as "NO". This covers both the type change and the mandatory change at once.